In the area-selection screen, the quick index bar's touch callback takes a parameter named just `s`. It is unclear what that value is, and the same listener elsewhere has the same problem. Please give it a name that says it is the touched letter, with no change in behaviour.

Inside the anonymous `QuickIndexBar.OnTouchLetterListener`, `onTouchLetter(String s)` does four things. It shows `letterTextView` with the touched value and cancels any pending `hideLetterTask` on `handler`. It then reposts that task with a 2000 ms delay and calls `scrollToLetter`. The only problem is that `s` tells a reader nothing. I'll rename it to `letter` in the signature and at both of its uses, in `setText` and `scrollToLetter`.

Java matches an override by parameter types, not names, so the interface and its callers need no change. The near-identical listener in `SelectLoginAreaActivity` gets the same rename so the two stay alike. I'm not pulling the shared logic into a helper, because that would go beyond a naming fix. No test is needed for behaviour. A compile check is enough, plus a manual touch on the bar to confirm the letter still shows, hides after the delay, and scrolls the list.